In RankActivity, the two RankFragment instances are built with a redundant cast of the "rid" extra to a nullable String before the empty-string fallback. It adds noise and a likely compiler warning. The setup should read cleanly, and behaviour must stay the same: a missing "rid" still becomes an empty string.

RankActivity adds two RankFragment instances to fsRes, for tab types "1" and "2". Each takes intent.getStringExtra("rid"), casts it with as String?, and uses the elvis operator to fall back to "". getStringExtra already returns a nullable String in Kotlin, so the cast changes nothing. It only clutters the line and probably draws a "no cast needed" warning. The existing comment already explains the null-to-empty behaviour, so the cast does not document anything either.

I'll drop the cast in both calls and keep `?: ""`, so a missing extra still passes an empty string to getInstance. I'm not pulling the extra into a local variable or changing getInstance's signature. That would touch more than this cleanup needs, and the comment stays accurate as it is. No other file needs changes. If there's a test, it should check that without "rid" both fragments get "", and with "rid" they get the given value.